The button-size helper for action buttons is reached under several different names across screens: primaryButtonSize, sizes, sizing, params, buttonSize and sized. This makes call sites hard to read and search. We want one consistent, clearly named entry point for building an ActionButtonSize everywhere, the NPS bottom sheet included.

In the NPS bottom sheet, the send button's size currently comes from ButtonComposables.primaryButtonSize, called with all-default arguments and mask 255. The result is an ActionButtonSize that is passed on beside ParamsDefaults.primaryColors. Other screens build the same kind of value through differently named helpers. BlastFreeScreens even declares its result as a different type, button.ButtonSizing. So one concept is scattered under many names. I want every call site to go through app.ui.compose3.ButtonComposables.actionButtonSize.

I'm writing the call fully qualified rather than relying on the existing ButtonComposables import. That import might resolve to a different class, and I don't want the rename to hinge on it. The arguments and mask stay exactly the same, so the default size should be unchanged. The same swap has to happen in ConsentScreens, PermissionsScreen, IdCheckScanIdScreenKt, ScanIdLandingKt, UsernameLoginComposablesKt, FaceVerificationScreens, SheetScreenComposable and BlastFreeScreens. In the last of these, the variable's declared type also changes to ActionButtonSize. Two things still need a look: whether the old helper names are referenced anywhere else, and whether they should be removed. A screenshot test of the send button should pin down its size.